In the Vincente/Piazzato virtual race list, rows get their layout wrong after scrolling. Once a row shows one or two odds, its extra buttons stay hidden and the column split stays shifted when that row is reused for an event with more odds. The result is missing bet buttons and misaligned columns. Each row should match its own odds count every time it is shown.

In the bind logic, the single-odd branch sets the guideline to 0.55f, and probably hides buttons too. In the other branch, two odds hide btThree and move the split to 0.55. Nothing ever sets these properties back. RecyclerView reuses view holders, so a holder that was last bound with fewer odds carries GONE buttons and a 0.55 guideline into its next bind. A three-odd event in that holder then shows too few buttons and the wrong proportions.

At the start of the multi-odd branch I'll make btTwo and btThree visible again and put the guideline back to its default. The single-odd branch sets its own state, so it doesn't need the reset path. I don't want to hardcode the default percent, because it lives in the layout XML. Instead I'll read guidePercent from the guideline's ConstraintLayout.LayoutParams when the holder is constructed and store it on the holder. The read has to happen there, before any bind changes the value. A test should bind one holder with one odd, then two, then three, and check that all buttons are visible and the guideline is back at its layout value.